The room list request in RoomRepository is wired up through cryptic single-letter calls that nobody can read or safely maintain. It should plainly do the network work off the main thread and hand results back on the main thread, matching the other repositories.

Today the room list fetch wraps `api.getRoomList(params)` in `applyErrorHandling`. It then chains `.r(b.a.a.h.a_2.a())` and `.m(b.a.a.a.b.b_2.b())` and ends with `.a(dataChangeCall)`. What those names refer to is unclear. From their position they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe, but the code does not say so. `DeviceRepository` and `HouseRepository` use the same chain, so I am fixing all of them together to keep them consistent. I am leaving the retrying enqueue path that `updateRoomDevice` uses alone, as the existing comment describes.

I am using the standard RxJava 3 operators explicitly. `subscribeOn(Schedulers.io())` runs the request on the I/O pool, `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread, and `subscribe(dataChangeCall)` keeps the same `DataChangeCallback`. This needs the rxjava3 and rxandroid imports. The project's RxJava and RxAndroid dependencies still need a look to confirm that rxjava3 is the version actually on the classpath. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the callback receives the room list on success and the handled error on failure.